In NoteNextApp, the background startup work is launched through kotlinx's BuildersKt.launch with an explicit empty context and default start mode, wrapped in a dedicated StartupTask class. The launch should instead go through the project's own launch helper, using its default context and start mode. The work must still run on appScope, which uses the IO dispatcher, and stay off the main thread.

Today onCreate calls scheduleWorkers() and then BuildersKt.launch on this.appScope, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new StartupTask(this). I want to route this through ClearIcons.launch, which seems to be the project's wrapper for launch with default arguments. That call takes the scope, null for the context and null for the start mode, the body, and a trailing mask of 3, which probably means "use the defaults for the first two optional parameters". The body becomes a TaskSuspendLambda built from this, a null continuation and the tag 5. I expect that tag picks the startup branch inside a shared suspend lambda. The name ClearIcons is unclear, so I have to check that its launch really matches BuildersKt.launch when both defaults apply, and that tag 5 runs the same body StartupTask runs now.

Once that checks out, the BuildersKt, CoroutineStart, EmptyCoroutineContext and StartupTask imports in this file are no longer used. Whether StartupTask can go elsewhere in the project still needs a look. A test should confirm that the startup work still runs once on appScope, still starts after scheduleWorkers, and does not run on the main thread.